The main-screen test follows the menu through to the list screen, but it never covers what happens when the user presses Back. Back on the main screen should end the app's process. That behaviour needs a test so nobody can break it without a failing build.

In MainTest, the test that asks for the picker and clicks the fourth menu entry only checks that ListActivity gets started. Nothing exercises the Back handling of the main activity. From the intended behaviour, pressing Back there probably kills the process rather than just finishing the activity. That path is untested right now, and the other test classes are also being extended to cover branches they skip today.

I'll drive it directly by calling main.onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent, the same way Android delivers it. Then I'll ask Robolectric's ShadowProcess whether android.os.Process.myPid() was killed. That assertion pins down the observable effect, which is a process kill. It is stronger than checking isFinishing, which would still pass if someone swapped the kill for a plain finish. I'm appending this to the existing test because the activity is already set up there. The change only needs imports for assertTrue and ShadowProcess.